When paying by bank, the payment form remembers the last account picked from the dropdown even if the account name is typed over or cleared afterwards. The form can then submit a payment for an account the user no longer sees on screen, or accept a typed name that matches no account at all. Bank payments should only go through when the name on screen is an account actually chosen from the dropdown; otherwise the "select bank account" message should appear. Separately, each submission sets up fresh networking that is never cleaned up when the screen closes.

Right now the item click listener on auto_bank_account_name writes the chosen account's id into bankId, and nothing ever clears it. The submit handler, for the "bank" payment type, only checks that bank_name is non-empty before calling submitPayment. So if a user picks account A and then edits the text to something else, bank_id still holds A's id and the request goes out with a mismatched name and id. A name typed by hand without ever picking passes the check too, with an empty id.

I'll attach a TextWatcher to auto_bank_account_name that empties bankId in onTextChanged. Then the submit check can require both bank_name and bank_id to be non-empty, and the comment there should say the id is cleared on edits. The ordering matters. Picking a dropdown entry replaces the text, which fires the watcher, and then the item click listener runs. I believe AutoCompleteTextView replaces the text before calling the listener, so the id should survive a real selection. A test needs to confirm that. I'm not validating the typed name against bankAccountList. Forcing a pick from the dropdown is simpler, and the id is what the server actually uses.

For the networking, the request code calls Volley.newRequestQueue(this) on every submission, which builds a new queue with its own dispatcher threads each time and never stops them. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. A consequence is that responses still in flight when the activity is destroyed won't be delivered, which is what we want.

Tests should cover four cases. Pick an account and submit: the request carries its id. Pick, then edit the text, then submit: the toast appears and no request is sent. Type a name without picking: the toast again. Submit repeatedly: one queue is reused.